Touching the centre of the direction pad currently registers a movement direction instead of halting. The centre area should act as a halt zone, so pressing it stops movement rather than picking up, down, left or right based on which diagonal the finger is nearest.

In DirectionButtons, the touch handler converts the point to coordinates relative to the control and, whenever VIEW_RECT contains it, classifies the direction by comparing relY/relX and relY/(WIDTH - relX) against 1, i.e. which side of each diagonal the point falls on. HALT_RECT exists but is never consulted in this branch, and the comment even admits the centre still yields a direction. So a tap in the middle picks whichever triangle it lands in, which is surprising and makes stopping impossible from the pad.

The smallest fix is to require the point to be outside HALT_RECT before entering the direction branch, so centre presses fall through to whatever non-direction path follows; I expect that path yields halt, but I should confirm it. I'll also update the comment. A test should check that a point inside HALT_RECT produces halt, while points just outside it in each triangle still give their direction.